The homework history listener fills its homework items using the old field names endTime, name and completed. The homework item model is being unified to deadline, title and status, so this listener has to populate the renamed fields. Otherwise it no longer compiles, and history entries would lose their deadline, title and completion state.

HomeworkHistoryResponseListener walks the JSON response and builds a homework item for each entry. It copies "endtime" into endTime, "name" into name, and the integer "completed" into completed. The item class is probably being reshaped so that history and current homework share one vocabulary: deadline, title and status. The JSON keys themselves don't change, so I keep reading "endtime", "name" and "completed" and only change which field each value lands in. The other assignments (id, avatar, startTime, homeworkId, teacherName, expire, type) stay exactly as they are.

I don't add compatibility getters under the old names, because the rename has to reach every reader of these fields. Adapters and views that use endTime, name or completed still need a look and must switch to the new names too. status keeps its int type, so checks against completion values should behave as before. A test should feed a sample history response through the listener and confirm that deadline, title and status hold the values of endtime, name and completed.